The CTA pulse on the rewarded video screen never stops. Once started, the scale loop runs forever, even after the view leaves the window, and starting the pulse a second time stacks another endless loop on top of the first. We want only one pulse running at a time, and the pulse to stop when the view is torn down so it no longer keeps animating in the background.

Right now startPulseAnimation builds two ObjectAnimators that take scaleX and scaleY from 1f to 1.02f and back, plays them together in an AnimatorSet, starts it, and then drops the only reference to it. Its own doc comment admits that nothing stops the loop. The cleanup method further down calls clearAnimation on the view and on ctaTextView, but that only clears view Animations, not property animators. So the set keeps running after teardown, and a second call starts a second loop driving the same properties.

I'll store the running set in a private field. Before starting a new one, I'll cancel the old one if it exists. In the cleanup method, probably the detach hook given the updated comment, I'll cancel it and null it out so the view doesn't keep the animator. I'm keeping the field local to this class instead of tagging the target view, because startPulseAnimation can be given any view. I'll also update the doc comment. A test should check that a second start leaves the first set not running, and that after cleanup no pulse animator is still running.